The chat action user-info list reads and writes user names and avatars through a cache class that lives under the chat UI package. The rest of the app is moving user caching into a friend-side cache. This list should use that same cache, so a name fetched here is seen elsewhere and stale copies do not linger in a separate store.

Today, in ChatActionUserInfoAdapter, each bound row calls UserCacheManager.loadUserInfo for the row's user id. The code relies on the result not being null. When the cached name is empty, it calls ApiClient.getUserHomePage. On success it fills the row, wires the click to ChatActivity.startChat, and writes the user back with UserCacheManager.saveUserInfo. On error the row stays as bound. The only thing I want to change is which cache class backs these two calls: FriendCacheManager in app.friend.cache instead of the chat-UI UserCacheManager. Everything else stays the same, including the empty-name check, the fetch, and the conversation lookup.

Before swapping, I need to confirm that FriendCacheManager.loadUserInfo has the same signature and also never returns null. The adapter calls getName() on the result without a null check, so a null result would crash the row. I also need to check that saveUserInfo takes the same arguments. It is probably worth searching for other callers of UserCacheManager that move at the same time. A test should bind a row with an empty cached name, fake a successful fetch, and check that the fetched user can then be read back through FriendCacheManager.